Editing an existing book character whose sort order is zero or negative currently moves that character to the end of the book's list when it is saved. Only newly created characters should get an end-of-list position. Existing characters should keep their order, so an edit does not silently reorder the list.

In saveCharacter, sortOrder keeps character.sortOrder only when it is positive. Otherwise it falls back to maxCharacterOrder for the book plus one, or 0 when the book is empty. That fallback fires for any character with a non-positive order, saved or not. A stored character at position 0, such as the first one ever added to an empty book, gets pushed past every other character each time it is edited. I think an id greater than 0L is the signal that the character already exists, because createdAt uses a similar "> 0L" check to spot values that are already set.

The fix is to widen the takeIf condition to accept the existing order when the order is positive or when character.id is above 0L. A new character, with id 0 or below, still goes to the end, so the comment should say this applies to new characters. A test should edit an existing character with sortOrder 0 in a book whose highest order is 4 and check that it stays at 0. A new character in that book should still get 5, and one in an empty book should get 0.